MenuCanvas compares game actions and command types against bare numbers, which makes the key and soft-key handling hard to follow. Worse, the comment on the soft-key fallback says STOP goes to the right soft key, while the value checked is actually EXIT. The code should read by name and the comment should match what happens, with no change in behaviour.

In keyPressed, getGameAction(keyCode) is compared with 6 and 1, and a comment explains that 6 is down and 1 is up. In the addCommand fallback for when super.addCommand throws, the command type is assigned inside the if condition and checked against 2, 3 and 7. The comment there says BACK, CANCEL and STOP, but in MIDP STOP is 6 and 7 is EXIT, so the comment is wrong about which command lands on the right soft key. The check itself is correct: back, cancel and exit belong on the right key.

I'll use Canvas.DOWN and Canvas.UP, which MenuCanvas inherits from Canvas, and Command.BACK, CANCEL and EXIT. These constants have the same values as the literals, so behaviour stays identical. That makes the explanatory "6 is down" note redundant, so I'll trim it and keep only the point that up stops at entry zero and down is unbounded. I'll also pull the getCommandType call out of the condition and name EXIT in the comment. A test should confirm that DOWN still increments selected, that UP stops at 0, and that an EXIT command goes to rightCommand while, for example, an OK command goes to leftCommand.